The fields on WorkingMission have names that don't match what they hold. The int "missionId" actually holds the day-group index used to group rows under section headers. "icon" holds the day's total price shown in the header. "orderId" holds the server's mission_id, and "userId" holds um_id. "rewardType" picks which screen opens. Anyone reading the fragment or the adapter gets misled, and the adapter's click listener passes these misnamed values along. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Today parseMissions builds a WorkingMission for each child of each day group. It calls setMissionId(index) with the group index, setIcon(amount) with the day's total price, setOrderId with the JSON mission_id, setUserId with um_id, and setRewardType with type, defaulting to 1. The section decoration reads getMissionId() as its section key and getIcon() as the header amount. The adapter sends getOrderId(), getUserId() and getRewardType() to onMissionClick. The fragment's listener treats those arguments as MISSION_ID, USER_MISSION_ID and a screen selector, and its comment even has to explain that the section key is "whatever setMissionId got". The getIcon javadoc describes it as something stored separately from imageUrl and not used as the logo, which hides its real job. Nothing is broken at runtime. The names just lie, and that makes the next change risky.

I'll rename the model fields and accessors to what they carry. The int missionId becomes dayIndex and icon becomes dayAmount. The string orderId becomes missionId and userId becomes userMissionId. rewardType becomes missionType. I could keep the old names and only add comments, and the existing comments already try that. But the bad names would stay in every call site. Renaming also frees the natural name missionId for the string mission_id, which is what the listener and the bundle key already call it.

There is one trap. The name missionId moves from an int field to a String field. Any caller I miss that passes an int to setMissionId, or reads getMissionId() as an int, will fail to compile instead of quietly changing meaning. That makes the missed spots easy to find. In this fragment, the section key call moves to getDayIndex() and the amount call moves to getDayAmount(). The parse loop and addTodayPlaceholder move to setDayIndex and setDayAmount. setMissionId now receives child.optString("mission_id"). The placeholder keeps dayIndex 0 and an empty dayAmount, as before. The javadoc and the inline comment above the decoration get reworded to match.

Outside the fragment, WorkingMission needs its fields, getters and setters renamed, and getDayAmount gets a javadoc saying it is the day's total shown in the header. WorkingMissionAdapter's bound finals and the WorkingMissionListener signature get renamed to missionId, userMissionId and missionType. The "" + concatenation stays, so a null id still becomes the text "null". Other implementers of the listener, or other readers of these getters, probably exist in the project, and I still need to search for them.

A test should pin down that nothing changes in behaviour. Rows from the same day group share a section key equal to the group index, and the header amount equals that group's total_price. A click passes mission_id and um_id through as MISSION_ID and USER_MISSION_ID. A type of 2 opens QuestionnaireActivity and 3 opens NewbieActivity. A missing type still opens DetailsActivity, and any other type does nothing. The today placeholder should still get key 0 and an empty amount.